RequestIdProvider takes and reads the request ID from AdLoadContext, but the request ID now lives on RequestIdModule as part of a broader renaming across the ad code. The provider should accept that type so that the dependency graph compiles and wires it correctly.

Today RequestIdProvider keeps an AdLoadContext in its requestHolder field and takes one in its constructor. Its static extractRequestId reads requestId from that object and runs it through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The type that holds the request ID is being renamed to RequestIdModule alongside other renames in the same package family, such as RequestBridge in ProvidedStringFactory. Leaving AdLoadContext here would break the build or hand the provider the wrong holder.

I'll swap the type in three places: the field, the extractRequestId parameter, and the constructor parameter. The body stays the same, including the null check. I'll keep the parameter name adLoadContext for now, even though it reads oddly, to keep this step small. Callers that construct the provider probably need the same type change, which is still worth checking. A test should confirm that a non-null requestId passes through unchanged and a null one fails the check.